The edit-profile test checks the nickname screen's character counter ("8/30") but says nothing about its loading spinner. A spinner left showing while no save is running would look like a stuck screen, so the test should confirm it is not visible at rest.

In EditProfileTest, when the screen is an EditProfileNickNameActivity, the test idles and then asserts only that binding_4 reads "8/30". The nickname screen probably also holds a progress spinner at binding_3 that should appear only while a save is loading. Nothing checks that it starts hidden, so a layout or binding slip that leaves it visible would go unnoticed.

I'll add one assertion after the counter check, with a short comment that the spinner shows only while a save loads. I'll use assertNotEquals against View.VISIBLE rather than asserting GONE, because I am not certain whether the layout hides it with GONE or INVISIBLE, and either one is correct at rest. This needs the assertNotEquals import. It runs after idle(), so any startup binding has already settled. The check pins the resting state only. The loading state, where the spinner should be visible during a save, would need a separate test.